On the reset-password screen that follows code verification, typing the same password with a stray leading or trailing space in both fields fails with "password confirm invalid". After a successful reset and automatic login, the app also does not remember who is signed in. Both should behave like a normal sign-up and login.

The check in ForgetPassword2Activity compares `password` with the raw text of `etConfirmPassword`. `password` is probably already trimmed earlier in the same check, since it is what gets sent. So "abc " typed into both fields compares "abc" with "abc " and fails. I could stop trimming the password instead, but the value sent should stay trimmed. Trimming the confirm text makes the check match what is submitted. SignUp2Activity has the same mismatch and gets the same one-call fix.

`loginSuccess` calls `actionDeviceToken` and sets `setHasLogin(true)` but never stores the username. Anything that reads the stored name after this path probably sees nothing or a stale value. Adding `saveUserName(username)` there fixes that. `username` comes from the intent extra, which ForgetPasswordActivity now builds in lowercase, so the stored value matches what was verified.

Tests should cover two things. Matching passwords padded with spaces must pass the confirm check. After a reset that logs in, SPManager must hold that username.